On the new friend / user profile screen, the nickname and signature can show stale text. When the viewed user is not a friend, the nickname is never filled in, so it keeps whatever was there before. When a user has no signature, the previous signature stays on screen. Non-friends should show their cached user name, and an empty signature should show as blank.

Right now `updateNickname` only writes to `nicknameTv` when `isFriend` is true. In that case it prefers a non-empty friend alias and falls back to `NimUserInfoCache.getInstance().getUserName(account)`. With false it does nothing. Per its doc comment, `showUserInfo` sets the nickname only for the own account and otherwise leaves it to `updateAddButton`. So a non-friend's name is never written, and the view keeps whatever it held, which may be a previous user's name or empty. `showUserInfo` has the same problem with the signature: it calls `signatureTv.setText` only when the cached `NimUserInfo` exists and has a non-empty signature. A null user info or a blank signature leaves old text behind.

The fix is to write every branch explicitly. The non-friend case sets the cached user name, just like the friend fallback, and the signature is cleared to "" when it is missing. I could have populated the nickname in `showUserInfo` for everyone, but `updateNickname` already owns the friend/alias decision, so it is cleaner to finish it there. The doc comments on both methods need rewording to match. A test should check that a non-friend shows the cached name, and that after showing a user with a signature, showing one with a null or empty signature leaves the view empty.